StringNormalizer depends on an unclear node type under jsoup's nodes package and on a separate sanitizer helper. It should rely only on jsoup's public API, lowercasing text and normalizing a node's attributes in a locale-stable way, so it builds and behaves predictably.

Today normalizeLeft and normalizeRight trim their input. When the matching flag (encodeFirst or encodeLast) is false, they pass the result through StringSanitizer.sanitize. prepareNode takes an XWIp from org.jsoup.nodes and calls WtqT() on it when encodeLast is false. Those names are unclear and do not look like part of jsoup's public API. The intended behaviour is probably plain lowercasing of the text and of attribute keys. I'll use jsoup's Normalizer.lowerCase for the strings and switch prepareNode to take jsoup's Attributes and call normalize(), still returning the same instance for chaining. That lowercasing is locale-independent, which avoids surprises such as the Turkish dotless i that a bare toLowerCase could cause. Null input still fails at trim(), as it does now.

Every caller of prepareNode will need to pass Attributes, and StringSanitizer should be checked for remaining uses. Tests should cover these cases: a false flag yields trimmed lowercase text, a true flag yields trimmed text with its case kept, and prepareNode lowercases attribute keys only when encodeLast is false and returns the object it was given.